After MainActivity is recreated, for example on rotation or process restore, the tab fragments pile up. The framework restores the old fragments, and then initFragment adds fresh ones on top. The activity should end up with exactly three tab fragments after recreation, so that no stale, overlapping fragments remain.

Right now initFragment always creates new VideoListFragment, WifiFragment and SignalStrengFragment instances and adds them, ignoring savedInstanceState. On recreation the FragmentManager has already restored the previous fragments. The new ones are added alongside them, so the count doubles and the old fragments may stay visible under the new ones. One option is to look up the restored fragments by tag and reuse them. That would mean restoring the tab position too, and the doc comment says tab 0 is always shown first. The simpler fix keeps that behavior: when savedInstanceState is non-null, remove every fragment from getFragments() in the same transaction that adds the fresh ones. The doc comment needs updating to say restored fragments are removed.

The test should recreate the activity and assert that getSupportFragmentManager().getFragments() has size 3.